In the translator screen, after I pick a different source or target language, pressing the speak button can keep using stale text-to-speech state from the previous language pair. Changing either language should start TTS fresh, so the next playback reflects the newly chosen language instead of being skipped or replayed from before.

The activity keeps a lastTTSText field that probably records the last text handed to text-to-speech. It likely either skips re-synthesis when the text is unchanged or reuses cached audio. The language pickers update selectLanguage or translateLanguage in their click listeners, and they also change the button label and the arrow visibility. Neither listener touches lastTTSText. So if the text stays the same after a language change, the TTS path probably treats it as already spoken, and it plays nothing or plays the old pronunciation.

The simplest fix is to clear lastTTSText to an empty string inside both language-selection listeners, right where the language value is assigned. I could add language to the comparison instead, but that spreads the logic into the TTS code, which I'd still need to read. Resetting here keeps the change local. A test should select a new language with identical input and check that TTS is triggered again. I'll check whether other places that change language, such as a swap arrow, need the same reset.